The paywall UI code still refers to several core types by opaque names. The switch colours in ThemedPaywallCard are typed as me.m_2, and the template variant checks, both the starting expanded state and isFullScreen, go through zd.u_2. These names hide what the values mean and make the paywall rendering code hard to read and review. The same types have been given descriptive names elsewhere in the project, and this file should use those names too. Behaviour must not change.

Right now ThemedPaywallCard declares the checked and unchecked thumb and track colours as me.m_2, each set from me.x_2.b(style.*, composer). PaywallTemplateContent seeds its remembered expanded state by comparing template.b against zd.u_2.FOOTER_CONDENSED, and the isFullScreen extension is defined on zd.u_2. Other files are already being moved to readable names. Fill replaces me.m_2 in the draw and modifier code. TemplateVariant is imported in a file that also switches to named component types, and Outcome, Success and Failure replace the nf types. This file should match so that one concept doesn't carry two names across the code.

My plan is a straight rename at the use sites. I import app.template.TemplateVariant and me.Fill, then replace the four colour declarations, the FOOTER_CONDENSED comparison and the receiver of isFullScreen. I won't add a typealias or wrapper that leaves the old names in place, because that would keep both spellings alive. Fill still sits in package me, like me.l_2 and me.k_2, which other code checks against as Fill subtypes, so the instance checks elsewhere should still line up. I also leave me.x_2.b untouched; only the declared type of what it returns changes.

There are edge cases to keep in mind. The expanded state is remembered once, and a later template change must still not reset it. The comparison keeps its != sense, so it only compiles if TemplateVariant still has FOOTER_CONDENSED and FULL_SCREEN. Any caller of isFullScreen that names zd.u_2 probably needs a look. Tests should check two things: a FOOTER_CONDENSED template starts collapsed while other variants start expanded, and isFullScreen returns true only for FULL_SCREEN.